In the topic message screen, deleting a single message breaks paging. After a full page of messages has loaded and the user deletes one, scrolling to the bottom no longer loads the next page. The list silently stops, even though more messages exist on the server. Deleting a message should not affect whether further pages can be loaded. This matters for both the new-message view and the history view, since users often clear a few messages and then keep scrolling.

Right now `count` is set to the size of the loaded list when page 1 arrives. `onScrollStateChanged` only triggers a load when `lastItem == count` and `count % 20 == 0`, so the page size of 20 decides whether another page may follow. When a single message is deleted, the loop over `topic_message_list` removes the matching `delete_msg_id` entry from the list, but `count` is not touched. `lastItem` then no longer matches `count`, because the list is one shorter. If I only decrement `count` to fix that, `count % 20` stops being zero, and paging still stops.

The fix needs a separate tally of how many messages were deleted locally. I'll keep a `removed_count` field. On each single-message delete I decrement `count`, so it keeps tracking the visible list and the `lastItem` comparison works again. I also increment `removed_count`. The scroll check then tests `(count + removed_count) % 20` instead, which recovers the number the server actually returned.

I prefer this to recomputing `count` from the list size. The deletions are exactly what skew the page-size test, so I still need the sum either way. Both page-1 branches, new messages and history, must reset `removed_count` to 0 alongside `count`, or stale deletions would carry into a fresh list. I should check how the later-page branches update `count` so the sum stays consistent after more pages load. Other delete paths, such as clearing everything, probably need a look too.

A test should pin down three things. Load exactly 20 messages, delete one, scroll to the bottom, and expect the next page to be requested. A short page, say 19 messages with nothing deleted, should still stop further loads. Reloading page 1 after a deletion should reset the tally.